On Android 11 and later, tapping the location-permission action does not grant location access properly. The system will not handle a background-location request bundled with foreground location. Users on newer devices should see the normal foreground location prompt, and older devices should keep working as they do today.

In the default branch of the click handler, the code casts the target to an Activity and builds one permission array. That array holds fine, coarse and background location, and it is used for every OS version. The comment says the result comes back with request code 1234. From Android 11 (API 30, Build.VERSION_CODES.R) on, the platform does not accept a request that asks for background location together with foreground location. So on those devices the whole request probably fails or gets ignored, and the user never sees a usable prompt.

The smallest fix is to pick the array by SDK level. On R and above, request only fine and coarse. Below R, keep the current three-permission array so behaviour there does not change. I could add a second, later request just for background location on R+. That needs separate result handling tied to request code 1234, and it is a larger design question, so I leave it out. I need an android.os.Build import. A test should check the array on an API 30+ device versus an older one, and that the dialog flag is still cleared.